The IBM Portal 5.0 configuration import builds an inconsistent GUI model. The header model takes the counter's current value instead of the next one, like every other id here, so its id can collide with the previously assigned object. Nested child pages re-add their parent page to the content container once per child, which duplicates content. When building portals, contextRootList entries are cast straight to PageInstanceInfo even though the list holds String keys, so the build fails. Imports should give unique ids, add each page once, and build portals from the mapped page info.

Every other id in this configuration class comes from `++idCounter`. The portal in `createGUIPortal50` uses it, and so do the ids around the header. Both places that create the `Header` model, one near the top and a matching one further down, use `idCounter++` instead. Under pre-increment the counter always holds the last id handed out, so a post-increment gives the header that same last id again. The existing comment even points out the mismatch without justifying it. I will switch both header sites to `++idCounter` and rewrite the comments so they describe the new behaviour. I am not adding any special offset to avoid a collision, because matching the convention already used is simpler and keeps the counter's meaning the same everywhere.

In the nested-page loop, each child of a child gets a GUI page through `createGUIPage(childOfChild, ibmPage)`, and that page goes into `ibmPlaceHolder`. Right after that, `ibmPage` is added to `ibmContentContainer` again on every iteration. A parent with several nested children therefore ends up in the container several times. I am removing that line. The parent page is probably added to the container wherever it is first created, and I still need to check that. If it is not, the fix is to add it once outside the loop, not to keep the repeated add.

The portal loop iterates `contextRootList` and casts each element to `PageInstanceInfo`. The rest of the class treats that list as object-id strings keyed into `pageInstanceMap`, and I should confirm that against where the list is filled. If it does hold strings, the cast throws a ClassCastException as soon as the loop starts. I will look each element up through `pageInstanceMap.get(itr.next())` and update the Javadoc to say the elements are keys. One edge case: a key missing from the map gives null, and the logging call then fails with a NullPointerException. I need to check whether the list and the map are always filled together. Any other code that reads `contextRootList` expecting `PageInstanceInfo` values should get the same check.

Tests should cover three things. First, the header id is greater than every id assigned before it and matches no other model object. Second, a parent page with two or more nested children appears in its content container only once. Third, a configuration whose `contextRootList` holds string ids builds one `Portal` per entry, in list order, with titles taken from the mapped `PageInstanceInfo`.